The comments in the selection listeners name fields that don't exist. Examples are periodList, targetList, levelList, townList, projectList, contentList and lxModel. The code actually uses periodModels, targetModels, roadLevelModels, areaModels, projectModels, contentModels and selectedLx. The comments should name the real fields so readers aren't misled about which list the indexes refer to.

In AssessPeriodSelectListener, onIndexSelected reads fragment.periodModels, and onAdapterBound passes fragment.periodModels to dialog.setItems. Both comments refer to periodList, though. Those comments exist to state an invariant: the dialog items and the selected index must come from the same list. Naming a list that isn't the one used undermines that invariant instead of documenting it. The sibling listeners have the same mismatch: targetList, levelList, townList, projectList and contentList, plus lxModel in the township listener, where the field is probably selectedLx.

The fix is to rename the references in the comments, not the fields. The fields are used throughout the fragment and the listeners, so renaming them would be a far larger and riskier edit. Behaviour doesn't change, so there's nothing for a test to pin down. I'll rewrap the lines that grow past the line-length limit, and I still need to check the remaining listeners for similar stale names.